The image viewer's background loader, which fetches an image file and records its path so the page can reload, no longer fits the rest of the app. It imports the request exception from an outdated package, extends its async base class without type parameters, and calls Glide through unclear short method names. It should build cleanly against the current packages and the public Glide API, and keep working as it does now.

Today ImageFileLoadTask imports ApiRequestException from api.remote.exception. The rest of the code base now takes that exception from api.client.exception, so I need to switch the import. The class also extends ImageAsyncTask as a raw type. I'll declare it as ImageAsyncTask<String, Void, File>, because the work takes a string source and yields a File. I still need to check that the doInBackground and post-execute signatures in this class match those type arguments, or the generic version won't compile. The Glide call chain uses names I can't read (j.a, T, ay).

I'll rewrite it as Glide.with(activity).load(item.img).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That is the same pattern ImageDownloader uses. I could call ImageDownloader instead, but it is callback-based and starts its own AsyncTask, while this task is already off the main thread and wants a result it can wait on. Calling Glide directly keeps the flow the same.

Several things stay as they are. The dimension arguments keep the same Integer.MIN_VALUE values. The guard against a null or finishing activity stays. Any exception is still swallowed, which leaves file null.

A test should check three cases:
- a reachable item.img gives a File whose path is recorded on the item, and that page reloads;
- a failing load leaves the path unset without crashing;
- a finishing activity skips the download entirely.